The search screen gets its Quran database through a property named for window-insets handling, `windowInsetsHelper`. That object is imported from a `helper` package, exposed on the repository as `windowInsetsHelper`, and holds the Realm handle as `realmQuran`. The repository and the Quran data source are being moved and renamed so the names say what they hold. The search view model must follow that move and keep working: number searches still find the matching Juza, and text searches still find suras and ayas with the same normalized search text.

Right now `SearchViewModel` imports `DataRepository` from `data` and `WindowInsetsHelper` from `helper`. Its private `windowInsetsHelper` getter reads `dataRepo.windowInsetsHelper`. Every query casts `windowInsetsHelper.realmQuran` to `RealmQuran` and queries its `realm`. A number up to 30 looks up a Juza by `JID`. Text is turned into search text by `PageAssets.normalize` and matched against `SearchText` on `Sora` and `search_text` on `Quran`. The problem is naming: the data source is called an insets helper, which misleads anyone reading the search code.

The wider rename moves both classes into a `repository` package. The source type becomes `QuranSource`, the repository exposes it as `quranSource`, and the database handle is now `quranDb`. So I update both imports, the type of the private getter, and the three `realmQuran` uses. The text normalizer in `PageAssets` is also being renamed to `filterSearchTxt`, so that call changes too. I should check that `filterSearchTxt` does exactly what `normalize` did. If it doesn't, text searches would stop matching the stored search text.

I'm keeping the private property name `windowInsetsHelper` for now. Renaming it would touch every use inside this class and isn't needed to compile against the new API. It's clearly a follow-up, and I'd rather keep this step small and mechanical. The logic stays the same: the `!!` on the Juza lookup, the `number <= 30` bound, `firstSoraMatchIndex` being 0 or -1, and `soraMatchCountIfAny` being zero when no aya matched. Other callers of `dataRepo.windowInsetsHelper` or `realmQuran` elsewhere in the project probably need the same update.

A test should check that a number search for a value up to 30 still returns the Juza, and that a larger number yields a null Juza. It should also check that a text search returns sura matches ahead of aya matches, with the counts and index set as before, now that `quranSource` supplies the Realm.